The stats summary composables, DistanceSummary and ProgressSummary, declare their modifier parameter and every local modifier with opaque type names: xz1 for modifiers in general and uz1 for the empty one, reached through uz1.b. A reader cannot tell these values are layout modifiers, and callers see a strange type in the public signatures. Other screens are moving to one readable Modifier type with a standard empty instance. This file should use that vocabulary as well, with unchanged behaviour, so the screens read consistently and the signatures say what they accept.

Today both DistanceSummary and ProgressSummary take a parameter `xz1 modifier`. They build a chain from it: filling with `modifier.d(g63.a)`, then `x93.f`, background through `vj4.b`, padding through `h25.d`, and in ProgressSummary also a clickable wrapper through `bl4.g`. Each intermediate result is held in a local typed `xz1`. The column, row and footer children all start from `uz1 empty = uz1.b` and are materialized with `pf0.g(composer, empty)`. The code works. The problem is that the names hide what the values are. `uz1` is evidently the empty-modifier type, since its instance is passed wherever a base modifier is expected, and `xz1` is the general modifier interface.

The need is for readable and consistent types. Other screens, such as ResultScreens, AuthForms and TreeNodeView, are being moved to a single `Modifier` type, with `Modifier.Companion` as the empty starting point. AuthForms also drops its own `UiModifier` and `EmptyModifier.INSTANCE` in the same direction. This file should follow the same convention so that a reader sees one modifier concept everywhere.

I will retype all `xz1` declarations and parameters as `Modifier`, and replace `uz1 empty = uz1.b` with `Modifier empty = Modifier.Companion`. The empty value could instead stay as a distinct empty-modifier type with a readable name. I prefer the companion, because the other files in this effort use `Modifier.Companion`, and typing the local as `Modifier` means no second name is needed. The local can stay typed as `Modifier` because `empty` is only ever passed where a `Modifier` is accepted: `pf0.g`, `g63.b` for spacers, and so on. I will leave `zz0 fillWidth = g63.a` alone. In ProgressSummary it is passed to `g63.b(fillWidth, 6.0F)` for the bar, so it is already accepted as a modifier, and retyping it is outside this change.

On edge cases: the chain calls such as `.d(...)`, `h25.d`, `bl4.g` and `pf0.g` must resolve against `Modifier` with the same semantics. This holds only if `Modifier` is the same interface that `xz1` named and `Modifier.Companion` is the same singleton as `uz1.b`. I still need to confirm that in the type's own definition. If the companion were a different object, equality-based skipping or modifier comparisons could change. The compose bookkeeping, including `composer.Y` keys such as 1731345735 and 1856643712, the dirty masks, and `composer.O(dirty & 1, (dirty & 0x93) != 146)`, stays as it is. Nothing about recomposition changes.

Callers also need updating. Anything that passes a value typed `xz1` into DistanceSummary or ProgressSummary, or that builds its argument from `uz1.b`, must compile against the new parameter type. The other files probably cover most of this, but I still need to search for remaining `xz1` and `uz1.b` usages that reach these two functions. The import for `Modifier` also has to be present in this file.

A test should check that behaviour is unchanged. A UI test would render both summaries with a plain `Modifier.Companion` and with a custom modifier. It would then check that the card still fills width, keeps its 16 and 18 padding and shape values, and that tapping ProgressSummary still invokes onClick. For ProgressSummary it should also confirm that the progress bar still clamps to the range 0 to 1 when total is zero or when used exceeds total.